The reporting side of the ad SDK is moving report parameters to one shape: a concrete `HashMap<String, Object>`, so values no longer have to be strings. The download/install dev-event reporter still declares its parameter maps as the general `Map` interface, so it no longer lines up with the maps the rest of the report path now expects. It should build and report as before against the new parameter shape. Every event must keep its current contents, host and on/off behaviour: download-allowed, exception, start, resume, pause, finish, error, install start and install finish.

Each public method in QAdDownloadVrTempReport follows the same pattern. It logs through QAdLog, creates a local parameter map as `Map<String, Object> params = new HashMap<>()`, and builds a QAdDevEvent with the method's event constant and AD_EVENT_REPORT_HOST. The lifecycle methods (start, resume, pause, finish, error, install start, install finish) return early when their switch is off. The allowed-ret method and the exception method always send, as the comment near sQAdAppDownLoadEventEnableReportVR explains.

Across the project, report parameter maps are becoming `HashMap<String, Object>`. The splash click handler now builds a `HashMap<String, Object>` and passes it to QAdDevReport.report. FodderFetcher.reportDp3 takes a `HashMap<String, Object>`. The CGI expose and click calls now receive `HashMap<String, Object>` instances. So the reporting entry point these methods call probably now asks for the concrete HashMap type. A variable declared as the `Map` interface will not pass there without a cast. That mismatch is the only reason this file needs to change. The map contents and the events themselves are fine as they are.

The fix is to declare each local `params` as `HashMap<String, Object>`. The value type stays `Object`, as before. I considered two other routes. One is to widen the receiving method back to `Map`, but that would undo the direction the other files are clearly taking. The other is to wrap the map at each call site with `new HashMap<>(params)`, which adds a pointless copy on every report and hides the intent. Casting `(HashMap) params` would work too, but it is noisier than simply declaring the right type where the map is created. Since every map here is already built with `new HashMap<>()`, changing the declared type costs nothing at runtime.

Edge cases are few, because the values put into the map and the order of the builder calls do not change. The early-return gates stay exactly where they are, so turning off the lifecycle switch still suppresses those events. The allowed-ret and exception reports still fire unconditionally. One thing I need to check after the edit is whether `java.util.Map` is still used anywhere in this file. If all nine declarations were its only uses, the import becomes unused and should be removed, or lint will complain.

Other work belongs with this change. Any other callers of the same reporting entry point that still pass a `Map` need the same treatment, or the build will fail elsewhere. Where those sit in files I am not touching, I will find them with a compile of the whole module rather than assume the list is complete. The FodderFetcher and splash handler edits suggest the sweep is already under way, but I still need to confirm that it covers everything.

A test should pin down that each of the nine methods, when enabled, hands the reporter one event with the expected event constant and AD_EVENT_REPORT_HOST. It should also check that the parameter map arrives as a HashMap with the same keys and values as before. A second group should cover gating: with the lifecycle switch off, start, resume, pause, finish, error, install start and install finish send nothing. In the same state, reportDownloadApkDownloadAllowedRet and reportDownloadException still send. Tests like these catch a regression in behaviour, not just in types.